In the members activity, the request-building methods for integral changes, sending announcements and loading the member list each name their local timestamp date `nowtime2`. No first `nowtime` exists in these methods, so the trailing "2" is confusing and suggests leftover copy-paste. Rename the local to plain `nowtime` in all three methods, with no change in behaviour.

Each of `memberIntegralChange`, `newAnnouncement` and `getSelectMyMember` builds signing parameters the same way. It takes a random digit as `b_nonce`, creates a `Date` in a local called `nowtime2`, and formats it with `sdfYear` into `b_timestamp`. Within each method that local appears only in those two statements, so the "2" suffix carries no meaning. It probably comes from copying a block where another date variable once existed. A reader seeing `nowtime2` will look for a `nowtime` that isn't there.

I rename the local to `nowtime` in all three methods. The variable is method-scoped, so the rename can't clash with fields or other methods. I should still check that no method already declares a `nowtime` that would collide. The formatted value and `sdfYear` stay the same, so `b_timestamp` and everything that reads it are unchanged. I'm not pulling the nonce and timestamp setup into a shared helper here. That would change more surface than this naming cleanup needs. No test is needed beyond confirming the class still compiles and the requests are signed as before.